The loading-spinner helpers on the base activity are named backwards: `showProgress` hides the spinner and `hideProgress` shows it. Every screen's network code therefore reads as the opposite of what it does. The names should match the behaviour, while what users see stays the same.

Right now `BaseActivity.showProgress` calls `progressDialog.dismissDialog()`, and `hideProgress` calls `progressDialog.startSpinner()`. This screen's login flow works around that. It calls `hideProgress()` just before enqueuing the `login` request, then `showProgress()` in both `onResponse` and `onFailure`. The behaviour is correct, but anyone reading it would assume the spinner is inverted. The cause is purely the swapped names.

The base class hints at a shortcut: swap the two method bodies and leave every caller alone. That would flip the spinner on every screen. So instead I swap the names in `BaseActivity` and swap every call site, here and in the other activities, so runtime behaviour is unchanged. The risk is a missed caller. Both names still compile, so a missed call would quietly invert the spinner there, and every caller has to be checked. `onCreate` also calls `progressDialog.show()` right after building the dialog. I'm switching it to `init()`, but I still need to confirm what `init()` does, since that affects whether a dialog appears on screen creation. A test should pin down that the spinner is running while `login` is in flight, and is dismissed on both the response path and the failure path.